When a user registers a base image for a 360 operation from the home operation list, the device image picker opens. After the user picks an image and it is sent successfully, the picker closes, but the operation list goes back to showing stale data. The operation still looks like it has no material, and the panorama edit button does not appear until the user refreshes by hand. The list should update on its own after a successful registration, so the user can go straight on to panorama editing.

Today OperationListActivity starts DeviceImageListActivity with a plain startActivity, passing the BaseContentRegister flag, the operationId and the operationName. Nothing comes back to the home screen. The picker registers the image, the success dialog is confirmed, and the picker finishes, but onActivityResult never learns of it. So the row keeps its old state, and btn_pano_edit stays hidden, because the operation's material is only picked up on a data refresh.

The fix is to start the picker with startActivityForResult and a request code of its own. I'm adding ABOOK_CHECK_BASE_CONTENT_REGISTER to ABookCommConstants next to the other request codes, as 106, which is free after 105. When that code returns RESULT_OK, I reset refreshBaseView and call dataRefresh(false), which is the same path the refresh button takes. I'm not refreshing in onResume, because that would also fire after a cancel or on every return to the screen. The existing request code 200 handling stays as it is. I should still check that DeviceImageListActivity actually sets RESULT_OK when the send succeeds in base-content mode, and leaves a cancel as a non-OK result so no refresh happens then.

The existing test already asserts the intent extras, and I'll extend it. It grants the storage permissions and saves a small bitmap through ThetaHelper, so the picker has an image to list. It then builds the picker from the captured intent, selects the first grid item, presses regist, and confirms twice, waiting for the msg_image_select_send_success message in between. After waiting for the picker to finish, it feeds the picker's result code back to home with receiveResult. The assertion is that the "Site 360 view" row's btn_pano_edit becomes visible.